Act_CoustomEdit, like the map screen, has redundant noise that makes it harder to read: an unneeded float cast on a literal, a fully qualified class name where the short name already resolves, and a needless String conversion. Simplify these without changing behaviour.

In Act_CoustomEdit, `setTextSize((float) 15)` casts a literal that Java already widens, so plain `15` behaves the same. `loadForm` declares the fetcher as `com.valreria.register.net.HttpFetcher` but constructs it with the bare `HttpFetcher`, so the import is already there and the qualifier adds nothing. The edit-user request wraps `userInfo.getId()` in `String.valueOf` before passing it to `RequestFactory.userPassParams`. That is probably redundant because `getId` likely already returns a String. I still need to confirm its return type and the parameter type, since an int id would not compile without the conversion.

I am only removing redundancy, not restructuring, so apart from dropping `String.valueOf`, all calls and their arguments stay the same. The map activity gets the same treatment: comparing primitive doubles against `0.0` directly instead of `Double.valueOf(0.0)`, and shortening `ConnectionResult`. A compile plus a quick check that the title styling, form load and user-edit POST still behave as before is enough.